Tapping a person in the search results does nothing. Someone who searches "keller" sees "Anna Keller" in a result lane, but tapping the name should start a new search for that person by name, and it doesn't. This needs fixing so people can follow a person from the results. It also needs Robolectric tests of the search screen that can tap a visible piece of text the way a finger would. Those tests also need to get past the bottom-bar screen waiting on the main thread for the advertising id.

The screen helper class can already collect every text under a root view and tap the first clickable view it finds. Neither is enough for a test that must tap one person's name in a lane. On the screen side, SearchActivity builds each lane with a title and an empty-result listener but no item click listener. Wiring lane.setOnItemClickListener to presenter::onPersonClick is probably the whole fix there. The presenter then starts another SearchActivity with the name as SearchManager.QUERY.

For the test I want tapText(root, text). It finds the shown TextView whose text matches exactly, then walks up its parents to the first one that hasOnClickListeners and clicks that. A finger on a label in a card lands on the label, but the card takes the tap. If no ancestor has a listener, the walk reaches a parent that isn't a View and fails with a clear message. withText searches depth first, tries each child in turn, skips hidden views through isShown, and fails with "no text" when nothing matches. The text can contain a newline, as in "Anna\nKeller", so the match is a full contentEquals, not a contains.

The other obstacle is startup. RootBottomBarActivity's welcome ad blocks the main thread waiting for the advertising id, which the application fetches in the background. On a device that is long finished by the time a user reaches a bottom-bar screen. Under Robolectric it may not be. So letTheStartFinish subscribes to app.getAdvertisementId() and waits with Host.waitUntil for up to 10_000 ms until the id has arrived. That matches the device's ordering without changing production code. The test should check that after tapping "Anna\nKeller" the next started intent carries "Anna Keller" as its query, and that opening it shows the person's titles.